The floating-ball views (SyFloatView, SyFloatView1, SyFloatView2) misbehave across activity lifecycles. Once the activity that first created a ball is finished or destroyed, later calls to getInstance keep returning the old singleton tied to the dead context, so no ball appears on the new activity. Hiding the menu and then quickly reopening it lets the old delayed hide tear down the new menu, and hiding twice crashes. Fast double taps still fire clicks. close() leaves pending callbacks running. These should all behave sanely, because the ball must follow the player from screen to screen without crashing.

Right now getInstance only builds a new instance when sFloatingLayer is null. That singleton holds mContext, which is the first activity. After that activity is destroyed, every later caller gets the stale object and its dead window, and IS_SHOW_BALL stays true, so show() probably does nothing. I'll drop the singleton when a different context asks for it and the held Activity is finishing or destroyed, and reset IS_SHOW_BALL in the same step. I'd rather not replace it on every context change, because a live activity that calls again with another context should keep its ball.

hideMenu posts a delayed Runnable that acts on the field fl. If showMenu runs again before that Runnable fires, fl already points at the new menu, and the old task hides it. A second hide also finds getParent() null on a view that has already been removed, and the removeView call on that null throws. So I capture the menu in a local variable and compare it with fl when the Runnable runs, and I guard the removeView with a parent check. The touch handler calls isFastDoubleClick() but ignores what it returns. Folding it into the click condition makes double taps get dropped.

close() removes only mPopView. A pending mGetTokenRunnable or handler message 1 can still fire later, so close() will cancel both, call hideMenu, and remove the view only if it is still attached. The token retry loop swallows exceptions without a trace. I'll log them, and when the retries run out I'll clear IS_SHOW_BALL so a later show() can try again. All three classes share this code, so I'll apply the same edits to each. For SyFloatView1 I'll also default age to 12 when config.txt has none, and close the asset stream properly.

The tests should pin down four things. Balls reattach to a new activity after the first one is destroyed. A hide followed quickly by a show keeps the new menu attached. A double hide doesn't crash. A missing age shows the 12-year prompt.